The holiday/working-day service and the other appointment services are full of explicit downcasts on every call that turns a DTO into a DO, reads a DTO as a Map for paging, or loads an entity by primary key. The casts are noise, hide type mistakes until runtime, and trigger unchecked/raw-type warnings. I want these conversions to be type-checked by the compiler, with the call sites reading cleanly and no cast needed. Behaviour must not change: the same paging defaults, return codes and exceptions as today.

Right now every conversion in this service goes through PublicUtil.getBeanByJsonObj or entityMapper.selectByPrimaryKey and then gets cast by hand: to GxYyJjrDO in the working-day query, in queryDjzxJjrByPage, saveDjzxJjr, updateDjzxJjr and deleteDjzxJjr, to GxYyDjzxDO when the registration centre is looked up by djzxdm, and to a raw Map when the DTO is read for paging before PublicUtil.getPageable. The class literal passed in already says what type comes back, so the cast repeats that information. If someone passes the wrong class, or assigns to the wrong variable type, the compiler cannot catch it. The error only shows up as a ClassCastException at runtime.

The root cause is that these helpers are probably declared to return Object, or a raw type, rather than the type named by their Class argument. The proper fix is for them to take a Class<T> and return T. Then each call site can drop its cast and the compiler checks the assignment. That signature work lives outside this service and still needs a look, because everything here depends on it. The same pattern appears in the yyxx, djzx-zd relation, gz and yy-pzxx service implementations, and in whatever else calls these helpers. They should all be cleaned in one pass so that no caller is left with a redundant cast.

One alternative is to keep the helpers as they are and add @SuppressWarnings at each call. That silences warnings without adding any checking, and it leaves the same clutter at every call, so I am not going that way. Another is to wrap each conversion in a small typed method inside this service. That just moves the cast, and it would have to be repeated in every service. Making the shared helpers generic fixes the problem once, at the source.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast where a generic result is assigned to a concrete variable, so a mismatched type would still fail at the same point. Null results pass through unchanged. deleteDjzxJjr still returns "0001" when the converted object is null or its id is blank, and "0000" after a successful delete. saveDjzxJjr keeps its "0050" duplicate check on rq and djzxdm. updateDjzxJjr still passes the id to saveOrUpdate as given. For the Map case, getBeanByJsonObj with Map.class still yields a raw Map, which getPageable presumably accepts directly, and a null pageable still falls back to PageRequest.of(0, 10). The centre lookup still defaults ksyysj to "1" and kyyts to "10" when they are blank.

After removing the casts, the Map import may still be needed for the Map.class literal, so I will leave the imports as the compiler dictates. I also want the build to show no new unchecked warnings at these sites, because that is the whole point of the work. It is worth grepping the project for any remaining "(SomeDO) PublicUtil.getBeanByJsonObj" or casts on selectByPrimaryKey, so the cleanup is complete rather than partial.

Tests should pin down the behaviour that must not move. queryDjzxJjrByPage without paging fields should return the first page of ten rows. saveDjzxJjr with an existing rq and djzxdm should return "0050". deleteDjzxJjr with a blank id should return "0001". The working-day query should use the centre's ksyysj and kyyts, or the "1" and "10" defaults when they are blank. A compile-level check that the helpers return the requested type is covered by the build itself.